The browser compatibility check at plugin startup does not catch the case where no browser engine can be created. The failure escapes the check and the user never sees the intended compatibility message. The probe also leaves its temporary shell behind. Unsupported setups should get the explanatory message reliably, with nothing left over afterwards.

The probe runs inside display.syncExec. It creates a Shell, builds a Browser with SWT.MOZILLA, and asks Mozilla.getInstance() for the service manager. Any failure is meant to set browserCompatibilityMessage to Messages.WebDesigner3Plugin_dialog_browserCheck_message. The catch only takes Exception, though. When Browser cannot create an engine it throws SWTError, which is an Error. So that failure skips the message and propagates out of the Runnable, probably up through syncExec into startup. The shell is also never disposed, on either the success or the failure path.

I'll widen the catch to Throwable and add a comment explaining why. I'm not catching just SWTError, because a missing or broken XULRunner could also fail as a LinkageError or something similar. I'll declare the shell before the try and dispose it in a finally block, guarded for null in case the Shell constructor itself throws. Disposing the shell also disposes the probe Browser. A test would need an environment without Mozilla, so I'll probably check it by hand.